In `harmonicTest` of `HarmonicAnalyzerF`, two local names say nothing about what they hold. `nCandidateHpCutFreq` is really the number of strongest peaks taken as the first fundamental candidates. `ABCval` is the per-candidate score: peaks claimed by harmonic bins add to it and unclaimed peaks subtract from it. Anyone reading or tuning the harmonic test has to work backwards from the code to learn this. Please rename these locals so the method reads as it behaves. Behaviour must stay exactly the same, with no change to any result.

Today `harmonicTest` declares `nCandidateHpCutFreq = 2` and uses it in two places. First, it is the bound of the loop that adds the first entries to `reqOddFilledBins_l` and `isFigurative`. Second, it is the argument to `peaks.selectGreatest`, which picks the strongest peaks as candidates. The comment beside it already says "the first two candidates are the strongest peaks themselves". So the variable counts main peaks and has nothing to do with a high-pass cut frequency. `ABCval` builds up the match score for each candidate in turn: `peaks.vals` is added for taken peaks and subtracted for the rest. It then appears in the 1% thresholds on the bin sums and is stored into `match[nn0]` when `ok` holds. Nothing in the name says any of that.

I am going with `nMainPeaks` and `matchScore`. The comments already use the words "strongest peaks" and "match score", so the names agree with the existing prose. I considered making the count a class constant, but it is local and used only here, so a local rename is enough. I am also leaving `pp`, `nn` and `bb` alone, because loop-index names of that kind are normal and renaming them would only add noise.

This must be a strict rename with nothing else touched. The value 2, the loop bounds, the `0.01` factors and the branch structure all stay as they are. `matchScore` stays a `float` starting at 0 inside the candidate loop, so it is still reset for every candidate. Both names are local, so nothing outside the method should be affected. I still want to search the file for any remaining use of the old names, including comments and the unseen parts of the method between the hunks, so that nothing is left stale or fails to compile.

A test should pin down behaviour rather than names. Given a fixed set of peaks, the `match` values and the accepted candidates should be identical before and after. If an existing test of the harmonic analysis covers this path, running it unchanged is enough.